The network client classes (NetworkException, ResourceClient, ResourceClientFactory, ResourceReader) are imported from several different packages across the app. This file still uses the framework.net location. Every caller should import them from the one consolidated HTTP package so the project builds consistently.

This file imports NetworkException, ResourceClient, ResourceClientFactory and ResourceReader from com.lz.activity.huaibei.framework.net. Other callers in the app.service.fetch package use net.client or network.resource for the same four types. The client classes are being gathered into com.lz.activity.huaibei.net.http. Once they live only there, this file's old imports will stop resolving. So I repoint the four imports to net.http. The file already uses these names unqualified, so the rest of the code can stay as it is.

A wildcard import or a re-export shim in framework.net would also work, but it would keep the scattered layout alive, so I just point at the single package. I leave the AppManager import from framework.manager alone. I still need to check that no other file, including a fully qualified reference, points at the old packages. The check here is that the project compiles. Also, code that catches NetworkException must now be catching the net.http type.